In the multiplayer word puzzle screen, two local variables have names that say nothing. One is a mission progress value read from preferences and called `ff`. The other is a five-character string stripped from pair entries and called `remove`. I want them renamed so readers can tell what each holds, with no change in behaviour.

In `returnResult`, the value read from prefs under `missionPrefKeys[levelNumber - 1]`, defaulting to 1, is the mission's progress. The method compares it with `savedProgress` to choose between RESULT_OK and RESULT_CANCELED, and it also puts it into the intent as the "FF" extra. Calling it `ff` hides that. I'll rename it `progress`. The "FF" extra key stays as it is, because the caller probably reads that exact key and changing it would break the result hand-off. The comparison and the default of 1 also stay as they are.

In the pair-processing loop, `remove` holds the first five characters of an entry. Every occurrence of that string is then removed from the entry, and a comment notes that an entry shorter than five characters would throw. `prefix` describes the variable better than a verb does, so I'll rename it. The "ssss" log tag, the substring bounds and the `replace` call are untouched. Both renames are local to their methods, so nothing else needs editing. Any test only needs to confirm that the result codes and the processed pairs are unchanged.